Screens in the app are opened by starting ContentActivity with a "key_fragment" integer. Today every caller passes a bare number such as 1, 3, 20 or 25, and ContentActivity's switch matches the same bare numbers. Nothing ties a number to the screen it stands for, and a typo silently opens the wrong screen or nothing at all. The "content_type" and "password_type" extras have the same problem. I want every screen key and these related extra values named in one shared place, with callers and the dispatcher both using those names, so that navigation reads clearly and stays consistent.

In MainActivity, startup sends the user to ContentActivity with key 4 when the "exit_login" extra is true and key 1 otherwise. The home buttons pass 2 for gathering, 20 for the shop QR code, 3 for the report list (used by both ivReportForm and ivCheckMore), 22 for cashier management, 25 for "more" and 9 for the account screen. ContentActivity.swichFragment reads "key_fragment" with a default of 0 and switches on the same literals. The only thing linking caller and receiver is a trailing comment on some cases, and several cases such as 20 through 24 have no comment. The root problem is duplicated magic numbers scattered across activities, fragments and an adapter.

I plan to add named int constants to the existing Constants class in model.utils, which ToastUtil's package already hosts, and replace each literal with its name: SPLASH_FRAGMENT, LOGIN_FRAGMENT, GATHERING_FRAGMENT, REPFORMLIST_FRAGMENT, SHOPQRCODE_FRAGMENT, CASHIERMANAGE_FRAGMENT, MAIN_MORE, ACCOUNT_FRAGMENT, and so on. An enum or an intent-builder helper is an option, but the keys travel as int extras and the dispatcher is a plain switch. Java's switch needs compile-time constant case labels, so static final ints work directly and leave the extra format and every existing intent unchanged. That keeps this a pure readability refactor with no behaviour change.

Every numeric value must stay exactly the same. Any mismatch would route a screen to the wrong fragment or to the default branch. Two names must never share a value, or the switch stops compiling, and that is actually a useful guard. Other call sites need the same treatment: GatheringFragment (24 and 3), WithdrawFragment (3 and 18 with "password_type" 1), WithdrawResultAdapter (3), and MoreFragment (21 with content types 4, 2 and 3, plus 32 for language). I still need to check that the not-yet-converted cases in ContentActivity, such as 25 and 32, keep matching. I also need to search the rest of the project for remaining getFragmentIntent(n) or "key_fragment" literals.

A test should confirm that each named key still opens the same fragment as before. In particular, login versus splash must follow the "exit_login" flag, both report buttons must reach RepFormListFragment, and the more, account and cashier buttons must land on their screens. Comparing the constant values against the old literals is enough to confirm behaviour is preserved.